Each camera test class currently has to remember its own teardown that unbinds every CameraX use case after each test. Forgetting it lets camera state leak between tests. Camera cleanup should happen without per-class boilerplate, so every test starts from a clean camera.

Right now the ComicCameraActivityTest classes each carry an @After method that calls ProcessCameraProvider.getInstance(app).get().unbindAll(). That blocks on the provider future and clears every bound use case, so the next test can bind again. The same method is copied across classes, and any new camera test that leaves it out probably inherits bindings from an earlier test. That coupling is the real problem: cleanup belongs to whatever owns the binding, or to one shared place, not to each test.

So I plan to drop the per-class teardown, the ProcessCameraProvider and org.junit.After imports with it, and move the release to a single owner. That could be the activity unbinding when it is destroyed, or a shared test hook; which one needs a look in the other files. The permission grant in @Before stays as it is. A test should pin down that opening the activity, capturing, and then opening it again in a later test still binds cleanly without any explicit unbind.